When the coroutine calling fetchAppInfo is cancelled, the cancellation is swallowed. The generic catch turns it into a mapped error result and reports it as a failure. Cancellation should keep propagating so structured concurrency works and no false errors get reported or shown.

Right now fetchAppInfo wraps token creation and appInfoApi.getAppInfo in one try and catches Exception. Every throwable of that type goes through mapExceptionToError and the error reporting. CancellationException is an Exception, so a cancelled scope gets an ordinary error Result back. It also probably files a bogus error with analytics. The coroutine machinery never sees the cancellation. The function's doc promises that it never throws, and that promise is exactly what breaks cooperative cancellation.

The simplest fix keeps the broad catch and adds a clause just before it that rethrows CancellationException. I import the kotlin.coroutines.cancellation alias, and I update the doc to say the function never throws except on cancellation. Filtering inside the generic catch or switching to runCatching would be clumsier, and neither matches what the other repositories need. The same pattern goes into AuthRepository, DownloadRepository, ProgressRepository and the others.

A test should cancel during getAppInfo and assert that the cancellation propagates, with no error result and no report. It should also check that an ordinary IOException is still mapped and reported.